Response status checks across the SDK compare against bare integers like 0 and 1, and the meaning has to be guessed or read from comments. We want these checks, starting with OrderAction's order callback, to read by name, so the intent is clear and consistent everywhere.

In OrderAction, the callback that gets a JSONArray back returns early when responseResult.getStatusCode() equals 0. Otherwise it reads the data. The same literal 0/1 pattern appears in GameTimeHeartbeatTask, Project, JuHeProject, CertificationAction and HttpHelperUtils. There, 1 means success and 0 means failure, and the helper also uses other numbers for login results. Nothing in the code names these values, so a reader can't tell what 0 means without a comment.

I'll import StatusCode from com.velvonex.base.callback and compare against StatusCode.FAIL here. The other call sites move to FAIL or SUCCESS in the same way. Behaviour must not change, so FAIL has to keep the value 0. The early return still fires only on that exact code; any other code, not just 1, still goes on to read the data. That is worth keeping in mind rather than switching to a "not SUCCESS" test, which would narrow the path. A test should pin down that a status of 0 skips processing and a status of 1 reads the array, exactly as now.